RetryCallback's onFailure and onResponse copy every field (retryManager, request, tag, callback, callbackFiringBehavior, attempt) into local variables before making one call to reportAttempt. The non-2xx path also builds a messageEmpty flag through a separate if block. This makes two short methods hard to read and hides the behaviour that matters. Please tidy these methods so the fields are used directly. Behaviour must stay exactly the same: the reported attempt number, the reason text, the empty-message handling and the order of callback firing.

Both handlers in RetryCallback start by copying fields into locals. onFailure copies five of them plus attempt + 1 as nextAttempt, and onResponse copies the same five plus the attempt as currentAttempt. Each local is used once, in a single reportAttempt call. Nothing reassigns the fields in between, so reading them directly is equivalent. In onResponse a boolean messageEmpty is set by an if on response.message().length() == 0 and then negated inside a ternary. I'll replace that with a single length() != 0 test feeding the same f.q(" - ", message) or empty-string choice. So "503 - Service Unavailable" and a bare "503" come out as they did before.

I want to keep the comments that carry meaning. The note that a failure on attempt 2 is reported as attempt 3 moves next to the call, which now passes attempt + 1 inline. The null-message fallback to "" in onFailure stays as it is. The later check of this.callbackFiringBehavior == 1 and the forwarding to this.callback stay after reportAttempt, so the report still comes before the wrapped callback in both paths. The Function1 and TrackingCallback types were not only needed for the local declarations, since RetryCallback itself implements EventTracker.TrackingCallback. Whether their imports become unused still needs a look.

The same kind of cleanup is happening in RetryRunnable.run, which passes attempt unchanged into RetryCallback, and in a few listeners and InstantiationServiceClient, so it is a consistent sweep. A test should pin down several things. A failed response with a non-empty message reports "code - message", and one with an empty message reports just the code. An exception with a null message reports an empty reason. The attempt passed to reportAttempt is one higher than the callback's attempt. The wrapped onFailure fires only under behaviour 1.